The cart-related presenters and activities test the server's "discount quota full" response by comparing against the bare number -10070, repeated in several places. That hides what the code means and leaves the value copied around where it can drift. Every such check should refer to the named response code used alongside CCB_SUCCESS, while the user-visible behaviour stays exactly as it is.

In ShoppingDetailPresenter the add and update responses are checked against CCBCode.CCB_SUCCESS first, then against the literal -10070. In those branches the toast shows either the server's error message or a fixed text, and the dialog is dismissed. GoodsDetailPresenter and AllSellerProductActivity have the same literal in their add-to-cart handlers, where they show the fixed "优惠人数已满" toast when getError() is non-null. The number says nothing about the condition. Nearby comments have to explain it, and anyone reading the code has to know what -10070 means.

I'm using a CCB_FULL entry on CCBCode rather than a local constant in each class, because the success code already lives there. That keeps all response codes in one place. CCB_FULL has to equal -10070 exactly. It also needs the same numeric type as getCode(), so the == comparisons behave as before, and I still have to confirm that in CCBCode. This is only a rename, so the branch bodies, the null checks on getError(), and the dismiss and hide-loading calls stay as they are. The comments that still say "-10070" are accurate but could mention the constant. A small test asserting that CCBCode.CCB_FULL is -10070 would pin the value. I should also search the project for any remaining -10070 literals.